Long-pressing a plain text message that has no link still arms the "menu shown" state. The next tap on a real link anywhere in the list is then swallowed instead of opening. Only long presses on linked messages should hold back the next link route.

Right now `onMessageLongClick` shows the menu with the content view's text and always sets the shared `menuShown` field to true. Per the field's comment, the flag is cleared on the next link route, so it probably exists to stop the tap that ends a long press on a link from also opening the link. Because the flag is shared by every row this item binds, a long press on a row with plain text leaves it set. The next real link tap on any row is then eaten.

I'll keep the menu for every message. I'll read the text once into a local and set `menuShown` from `UrlLinkifier.isHttpUrl(content)`, so only a linked message arms the flag. I'll also update the field's comment to say it is set on long press of a linked message. That check probably tests whether the whole text is an http URL, not whether a link appears anywhere in it, so mixed text with an embedded link may still need a look. A test should cover both cases. A long press on plain text followed by a link tap routes the link. A long press on a URL message still suppresses the following route once.